The article presenters (NoticeEditPresenter, ArticleEditPresenter, SendMessagePresenter and others) refer to RxJava and OkHttp types through the unclear short names `ab` and `ae` from the packages `a.a` and `b`. These names say nothing about what they are and do not match the real library APIs. The presenters should use the proper, readable RxJava Observable and OkHttp ResponseBody types so the code is understandable and lines up with the libraries it depends on.

Right now NoticeEditPresenter takes its lifecycle as `ab<Boolean>` and passes it to the BasePresenter constructor. Its success handlers, onUpdateSuccess and onSaveSuccess, take an `ae` response, hide the loading dialog and hand the response to the view. From how they are used, `ab` is probably the RxJava Observable and `ae` the OkHttp ResponseBody. However, the short names hide that, so a reader cannot tell what the lifecycle stream or the response is. I will import io.reactivex.Observable and okhttp3.ResponseBody and use them in the constructor and both handlers. The bodies stay as they are.

This cannot be done in one file alone. The same pattern appears in ArticleEditPresenter, SendMessagePresenter, UserPresenter, MessagePresenter, SearchPresenter and ArticlePresenter2, so they all change together. BasePresenter's constructor, the View2 callbacks such as responseUpdateNotice and responseSaveNotice, and the CommunityApiClient return types probably need the same types, and I still need to check them. If any of them keeps the old names, the code will not compile. A build of the module plus an existing presenter test that feeds a ResponseBody into a success path and checks that the view receives it should pin this down.